The code that shows the order total and the extra "other amount" in the director finish screen wraps values that already have the right type in needless conversions. It should be tidied so the intent is clear, with the displayed amounts unchanged.

In the total calculation, `dirOrderBean.getOrder_amount()` is passed through `Double.valueOf` before being added to the parsed `otherAmount`. The getter probably already returns a numeric double, so that call only boxes and unboxes the value. The same goes for the other-amount display: `otherAmount` is already a String, yet it goes through `String.valueOf` before reaching `OrdersTools.getAmount`. Neither wrapper changes the result. They just suggest, wrongly, that a conversion is happening. I'll drop both and use the values directly.

Behaviour should stay the same. `Double.valueOf(otherAmount)` still parses the user's input, so "25.5" on an order of 100 still gives 125.5, and non-numeric input like "abc" still throws NumberFormatException, as the comment describes. In the display branch, `otherAmount` has already been dereferenced by the `equals` checks, so dropping `String.valueOf` cannot turn a null into the text "null". A test should pin the combined total and the formatted other-amount text for a simple decimal input.